PushNotifyApi returns the unclear types b_2 and p_2 and uses a Notification model from a stray `model` package. Callers cannot easily tell what they get back. The interface should expose standard RxJava return types and a notification model from the app's merchant model package, matching the other API interfaces.

PushNotifyApi is a Retrofit interface with two POST endpoints. savePushToken returns b_2 and getPushMessages returns p_2<PaginatedResponse<Notification>>, with b_2 and p_2 imported from ek. Judging by how they are used, b_2 is probably a completion-only stream and p_2 a single-value stream. Notification comes from a bare `model` package, while every other model import here lives under app.merchant.model. I will use io.reactivex.Completable and Single, which is what the other API interfaces are also moving to. I will switch the message type to app.merchant.model.Notification2 rather than keep the odd import, so the models stay in one package.

The endpoint paths and request bodies stay the same. Retrofit needs an RxJava2 call adapter registered to return Completable and Single, so I need to check the Retrofit builder. Every caller that subscribes to getPushMessages also has to move from Notification to Notification2, and those callers need a look. A test should pin down that savePushToken completes on success and that getPushMessages parses a paginated Notification2 response.